The @Provides methods in AppModule have names that don't match what they return. provideNetworkMonitor returns an AccountConfig, provideScheduler returns a NetworkMonitor, and so on. That makes the module and its factories confusing to read and easy to wire wrongly. Each provider should be named for the type it supplies.

Today ProvideAccountConfigFactory.get() calls module.provideNetworkMonitor(), and its Javadoc says the same. That method actually returns an AccountConfig backed by a ConfigurationProvider. The real NetworkMonitor comes from provideScheduler. So anyone reading the factory is misled about what it builds. The same mismatch runs through AppModule: provideRootRequest gives a LobbyConnection, provideHttpClient a ServiceProvider, provideClock DataStores, provideLogger a LocationTracker, provideContext AppInfo, and more besides.

I'm renaming each provider to match its return type, for example provideAccountConfig and provideNetworkMonitor. Every factory's get() call and class comment has to follow. Since provideNetworkMonitor now means something different, I need to change all the factories together, or a stale call could silently bind the wrong type. In practice the compiler would probably catch that because the return types differ. The other callers of the old names, such as the component and further factories, still need checking. A build and an injection smoke test should confirm each factory returns its own type.